On the team list, a row that once showed a non-member (vip 0) and is then reused for a member still shows the non-member look: the badge images stay hidden and the plain text label stays visible. Rebound rows should show the badges for the member they now hold.

TeamAdapter's onBindViewHolder switches on getVip(). Only case 0 touches visibility: it hides iv_tb and iv_tb2 and shows tv_tb3. Cases 1 to 3 only swap the images, and any other value leaves the badges alone. Holders are recycled, so a holder first bound to a vip-0 user and then to a vip-1..3 user keeps the hidden images and the visible tv_tb3. I could add visibility calls to every case, but that repeats the same three lines and still leaves unexpected values with stale state. Instead I set a default before the switch: both images visible, tv_tb3 gone. Case 0 then reverses it. This matches how I'm resetting OrderAdapter's buttons before its switch.

The test in StaffJobsTest logs in as user 2 and sets user 3 to vip 0. It checks that tv_tb3 is visible on row 0. It taps ll_hj so the adapter's data changes, rebinds the same holder to position 0, and asserts that iv_tb is visible and tv_tb3 is gone.